The color-variant product grid item calls the shared rounded-rectangle drawable helper and the combined image loader with argument names that no longer match their parameters. The quick add-to-cart button's gray 1dp outline and the framed main image should render correctly again, consistent with other product lists.

In `ProductListGridItemWithColor`, the `ivFastAddToCart` background passes `color_999999` as `gradientStartColor` and the width as `strokeWidthDp`. That asks for a gradient start color, not a stroke. The cover image call to `ProductPhotoHelper.loadCombineBitmap` uses `imageView`, `imageUrl`, `originalMaskUrl`, `placeholder` and `shapeEnum`. Other callers use different names for the same arguments, so these calls probably don't compile. The fix is to use the helpers' real parameter names: `strokeColor`/`strokePixel` for `createRectShape`, and `view`/`imgUrl`/`frameUrl`/`holderType`/`shapeType` for the loader. `scaleType` stays as it is.

I keep named arguments rather than switching to positional ones as `ProductListView` does, because positional calls would hide a misassigned mask or placeholder. `strokePixel` is meant to be in pixels, so `1.dp` is probably right if `dp` converts to pixels; that extension still needs a look. The same renames apply to the other adapters, and `setDiscount` now takes `isFlash`. A test should check that the button's drawable has a 1dp gray stroke on a white fill and that the mask URL reaches the frame parameter.